In the downloading service, the broadcast receiver field is named progressReceiver, but it is only registered for the cancel-download action. The name suggests it handles progress updates, which misleads anyone reading or extending the service. It should be renamed to say what it actually does, with behavior unchanged.

The service holds a final BroadcastReceiver built from DownloadReceiver(this). The registration method first calls unregisterReceiver, then builds an IntentFilter with only CANCEL_DOWNLOAD_ACTION and registers the receiver through LocalBroadcastManager, setting receiverRegistered. unregisterReceiver removes it only when that flag is true. Nothing here ties the receiver to progress, so the name progressReceiver describes something it does not do. I am renaming the field to cancelReceiver because that matches the single action it listens for.

This is a pure rename. I am not renaming the DownloadReceiver class or adding actions to the filter, since both would change scope. Because the field is private, I only need to update the declaration, the registerReceiver call and the unregisterReceiver call in this file, and the compiler will catch any use I miss. No test needs to change. An existing test that sends CANCEL_DOWNLOAD_ACTION should still reach the receiver after registration and stop reaching it after unregistration.